The image and save hooks on the active-form fragments are named as if they were about sharing. onShareResult actually gets uploaded image URLs, onShareError gets a downloaded image path, and onShareStart saves the form. This misleads anyone overriding them. The hooks should be renamed to say what they really do, and behaviour should stay the same.

In BaseActiveFragment, the upload callback calls onShareResult(flag, relativeImageUrl, imageUrl) when the response has error code 0. onShareError(String) is passed a local image path: the turntable, redbag and signup fragments all wrap it in new File(...). onShareStart() is the host's save-button hook, and each form overrides it to validate and post its data. None of these is about sharing. The redbag fragment's doc comment calls the argument a "message string" used as a path, which shows how confusing the names are.

I'll rename them to onImageUploaded, onImageDownloaded and saveActive. I'm doing a straight rename rather than adding new hooks next to the old ones, because keeping both pairs would let an override silently attach to a dead name. So every override has to be renamed in the same step. ActiveArticleFragment's type-70 branch and its save method need updating, and so do the other forms and any comments that mention the old names. Whatever calls onShareStart from the host also still needs a look. The compiler's @Override checks will catch any override I miss. A test should confirm that a successful upload still reaches the subclass branch with the relative and full URLs in that order.